The app's click throttle keeps the time of the last tap in a static field. That field outlives each test, while the test clock starts again, so a tap left over from an earlier test can silently swallow taps in a later one. Today every journey test class resets it on its own, by reflection and with differing values. Any new class that forgets to do this breaks depending on test order. I want every test to start with no tap recorded, without each class having to remember it.

Right now ClaimJobsTest, AddressJobsTest, ProductJobsTest, LoginJobsTest, UserJobsTest, UserCenterJobTest and NfcJobsTest each reach into ClickThrottle.lastClickTime by reflection before each test. Most set it to -500. ClaimJobsTest and AddressJobsTest use Long.MIN_VALUE / 2, and LoginJobsTest also resets it after each test. The cause is the same every time: the static survives from test to test, but the clock restarts, so an old timestamp makes the 500 ms throttle drop fresh taps. All of these classes already extend AppTestBase. The reset probably belongs there, done once before every test, and then each class drops its own copy along with the now-unused Before, Field and ClickThrottle imports. I could have the others call ClaimJobsTest.freshThrottle, but that is still opt-in.

The value I pick needs thought. Long.MIN_VALUE / 2 leaves a large gap without overflowing when the throttle subtracts, while -500 relies on the clock starting at zero or later. Since freshThrottle is public, I also have to check for any other callers before it goes. UserJobsTest's inline SecurityManager exit check moves to a shared assertExits helper that the base class has to provide. A test should pin down that a class with no setup of its own can tap right at clock start after an earlier test has tapped late.